Every secondary screen under the "mine" section (settings, privacy, feedback, blacklist, profile edit, agreement viewer) builds the same top app bar by hand. Each has a title plus a back arrow whose content description is "返回" and that calls onBack. The copies are identical apart from the title, so a change to back-navigation styling or accessibility text has to be made in many places and can drift. These screens should share one top bar whose look and behaviour stay exactly as they are now.

Today SettingsScreen puts a Material3 TopAppBar straight into its Scaffold's topBar. The bar has Text("设置") as the title and an IconButton wrapping Icons.Default.ArrowBack with contentDescription "返回", and tapping it calls onBack. PrivacyScreen, FeedbackScreen, BlacklistScreen, ProfileEditScreen and AgreementViewerScreen each repeat the same block, changing only the title string. AgreementViewerScreen takes its title as a parameter. The problem is not a bug but duplication: about a dozen lines plus five or six imports per screen, all of which must be edited together.

I'll add a shared BackTopBar(title, onBack) composable in core.ui, next to AgreementWebView and AgreementViewerDialog. Each screen then passes its title and onBack into topBar. I chose a plain title string over a composable slot because every call site only needs text, and a string keeps the calls to one line. The new composable probably needs the experimental Material3 opt-in that TopAppBar requires, which lets the screens drop that concern. In SettingsScreen the Icons, ArrowBack, Icon, IconButton and TopAppBar imports become unused and go away. Text is still used in the body, so its import stays. I still need to check that no other import in these files depended on the old block. A UI test should pin the behaviour: the title is shown, a node with content description "返回" exists, and clicking it calls onBack once.